The BLE helper misbehaves across reconnects and failures. After a disconnect it still believes services are discovered and characteristics are subscribed, so a later subscribe completes at once without re-enabling notifications on the new link. If the expected service is missing, discovery crashes instead of reporting an error. A failed descriptor write, or a write that disables notifications, is reported as a successful subscription, with the "Ok" event fired twice and the descriptor UUID passed where the characteristic UUID belongs. Notifications that arrive after dispose can crash, and reconnecting leaks the old GATT client. All of these should behave predictably.

Right now the disconnect branch of the GATT callback only clears isConnected. It leaves serviceDiscovered and the subscribers set as they were, even though neither means anything on a new link. Because subscribe() short-circuits for characteristics already in subscribers, a reconnected session never writes the CCCD again and so never receives notifications. I'll reset both in the disconnect handler. Each later connection then rediscovers services and resubscribes from scratch.

In onServicesDiscovered, the code dereferences gatt.getService(BOOMBOX_SERVICE) straight away, so a peripheral without that service throws an NPE on the binder thread. I'll log it and call callback.onError() instead. onDescriptorWrite currently ignores both the status and the value that was written. It adds the characteristic to subscribers, fires SubscribeStatusEvent "Ok" twice, and passes descriptor.getUuid() (the CCCD UUID) to onSubscribeDone, when callers probably expect the characteristic UUID. The fix needs three parts. If the written value is not ENABLE_NOTIFICATION_VALUE, the write was an unsubscribe, so I remove the characteristic and return without reporting anything. If status is not GATT_SUCCESS, I fire an error SubscribeStatusEvent and call onError. Only on success do I record the characteristic, fire "Ok" once, and report the characteristic UUID. I need to compare the value with Arrays.equals, and the import may need a check.

onCharacteristicChanged reads handler directly and reads callback inside the runnable it posts. dispose() can null those fields while a post is pending or in flight. I'll copy both into finals first, return early if either is null, and use only the copies. The disconnect path already uses this pattern. I'm keeping the existing removeCallbacksAndMessages ordering as it is. In connect(), the else branch overwrites gatt with a new connectGatt result without closing the previous client, which leaks a client slot per reconnect. Closing the old one first fixes that. A plain disconnect() wouldn't release it.

Tests should cover these cases. Subscribe, disconnect, reconnect, then subscribe again: this must write the descriptor again. A missing service must produce onError. A descriptor write with a failing status must produce onError and must not add to subscribers. A write of the disable value must remove the characteristic without any callback. A successful write must fire "Ok" exactly once and report the characteristic UUID. A notification after dispose must not throw. Reconnecting must close the previous gatt.